Submitting the disclosure form also tries to upload the blank placeholder entry at the front of the photo list as if it were a file, which can break or pollute the upload. Only the signed photos the user actually picked should be sent, and nothing at all when none were picked.

In the photo picker result handler, `getPaths` gets an empty string added first, probably as the slot for the adapter's "add" tile, and then the selected photos. The counter text already accounts for this with `getPaths.size() - 1`. The submit loop, though, starts at index 0 and builds `new File(path)` for every entry. That means the empty placeholder is treated as an upload file. It also processes whatever `getPaths` holds before any photos have been picked.

I will track whether the picker has returned photos. I'll add a boolean that is set to true right after `getPaths.addAll(photos)`. The loop will then start at 1 when it is set, and at `getPaths.size()` otherwise, so it skips entirely. I could filter out empty strings instead, but that would still send any initial placeholder content when nothing was picked. The flag keeps the "nothing picked" case explicit.

The flag is never reset, so it still needs a look whether removing photos in `adapter3` keeps index 0 as the placeholder. A test should submit once with no photos, and once with photos, checking that only the real paths are sent.